The split menu bar sets and checks visibility with raw integers, 0 and 8, instead of the named Android View constants. That makes the code hard to read and easy to get wrong, and it leans on a comment to explain what the numbers mean. Replace the literals with the standard names. Behaviour must stay exactly the same: the same items are shown and hidden in the same cases, and the visible-status check still reports true only for VISIBLE.

Throughout SplitMenuBar, visibility is handled with magic numbers. The refresh path shows or hides mToolbarWisdomNotes based on OfflineCollectConfig's isAiSwitchOpen, and shows or hides mToolbarAddVoiceLayout based on isHideVoice, using 0 and 8. The outer else branch, setGone and setVisibleDetail pass those same literals to setVisibility. getLayoutDetailStatus compares getVisibility() against 0. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows that the literals alone don't say what they mean. I'll switch every one of them to View.GONE or View.VISIBLE, keep each ternary's branch order exactly as it is, and remove the comment because the names now say the same thing.

The constants are equal to the literals, so runtime behaviour is unchanged. I'm not adding a helper or an enum, since the platform names are already clear. The one edge case is the javadoc on getLayoutDetailStatus: INVISIBLE and GONE should both still return false, and comparing against View.VISIBLE keeps that. The class probably already imports View because it extends LinearLayout, but I'll check the imports. A test could confirm that getLayoutDetailStatus is true only after setVisibleDetail and false after setGone.